The wallpaper list fragment talks to its pull-to-refresh layout and its paged grid adapter through members whose names are unclear: `s0`, `Q0`, `l()`, `i()`, `f()`, `g()`, `j`, `a()`, a state constant `f7.b_2.L`, and a static helper `v3.a_2.e`. Nobody can tell what these calls do, and they break whenever the libraries underneath change. I want the fragment written against the refresh and adapter libraries' ordinary public API. Refresh, load-more, error, empty-page and item-click behaviour must stay exactly as it is today.

The fragment does three things. It wires one listener class into three roles: pull-to-refresh, load-more and item click. It fills the adapter from `items`. It observes `viewModel.error` and `viewModel.wallpapers`. Each observer reads the refresh layout's state and compares it with an unclear constant, which stands for "currently refreshing". In that state it finishes the refresh and shows a toast. It then moves the adapter's load-more module into one of three states: fail, complete, or end (reached through an unclear static helper). The intent can only be recovered from the comments and the order of the calls, not from the names.

Each of those calls maps onto a named method of SmartRefreshLayout or of the quick-adapter library:

- On the refresh layout: `setOnRefreshListener`, `state` compared with `RefreshState.Refreshing`, and `finishRefresh()`.
- On the adapter: `setData`, `loadMoreModule()`, `setOnLoadMoreListener` with `isEnableLoadMore = true`, and `setOnItemClickListener`.
- On the load-more module: `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd()`.
- For the list contents: `data` for the backing list and `addData` to append.

I need to be careful with the mapping. The two branches that finish a refresh, the `module.f()`/`module.d()` pair and the static helper call each have to land on the same semantic operation as before. Getting fail, complete and end mixed up would show as a load-more footer stuck in the wrong state.

I will not add a thin wrapper that keeps the unclear calls and only renames them. That would hide the problem instead of removing it. It would also leave the fragment tied to members that other screens are moving away from as well: the scan result observer and the information activity are switching to `loadMoreModule()`, `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()` and `setOnRefreshListener` too.

The wallpapers observer currently declares its parameter as `List<WallpaperImage>?`. Once the library types are real, the LiveData's element type is probably looser than that, much as the scan observer becomes `Observer<Any?>`. So I take the value untyped and cast it to `List<WallpaperImage>?` inside the lambda. Changing the view model's type might be cleaner, but it would reach beyond this screen, and that still needs a look.

The edge cases must stay as they are:

- An empty or null result returns before either list is touched. On page 1 it shows the loading state; on later pages it ends load-more.
- On page 1, both `items` and the adapter's `data` are cleared before new wallpapers are appended. If `setData` adopts `items` as the same list, the second clear is harmless, but I should check.
- The error path finishes a running refresh with the "Refresh failure!" toast. Otherwise, on page 1, it shows the empty state. For `page > 1` it fails load-more, independently of the refresh check.

`WallpaperListener` has to change alongside this. It must implement the library's `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` with `onRefresh`, `onLoadMore` and `onItemClick`. Its item click must read `adapter.data[position]`. Otherwise the new setter calls in the fragment will not accept it.

A test should cover the following:

- An error during refresh finishes the refresh and leaves the list alone.
- A page-2 error puts the load-more module into the failed state.
- An empty page 2 ends load-more without clearing the existing items.
- A non-empty page 1 replaces the adapter data.
- A later page appends and marks load-more complete.